Tests for the main screen's list pages need to serve a picture whose proportions differ from the sample feeds' image. They check whether a row shows the big picture, which depends on the image's shape and on the list layout preference. Today the test helpers can only produce one fixed-size 120×80 PNG, and other test classes cannot get at it.

StartApp has a private helper, png(). It always builds a 120 by 80 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG bytes. sampleFeeds() serves that as /pic.png. The new list-page test wants to serve a wide image, 300 by 100, and check that the row shows widget_list_data_img_big. That test lives in another package, so the helper has to be public and take the size as parameters.

I'll make png take a width and a height and make it public. sampleFeeds will pass 120 and 80 explicitly, so the sample feed picture stays the same. I could add a second overload and keep the no-argument version, but one sized method is simpler and leaves one obvious call. Any other callers of the old png() probably need updating too, which is worth a check. The test then pins down that a wide picture shows the big image view, and that it is gone under list layout "2".